Tapping a saved computer in the main list and choosing to ping it, or to ping all computers, does not show the real result. The check for whether the address answers is made, but its outcome never reaches the row. A computer that answers should show the "connected" text in green with the working-workstation picture. One that does not answer, or whose name cannot be resolved, should show the "no connection" text in red with the not-working picture. Both single ping and ping-all should be covered by tests that do not depend on outside networks.

In the address branch of Ping, the code resolves the host with InetAddress.getByName and calls isReachable(500). It then drops the boolean. Any exception, including a name that does not resolve, is caught and swallowed. So mExitValue, which the status display probably reads afterwards, is never set on this path. Every row gets whatever that field held before, probably its default. That explains the complaint: the check runs, but the answer is lost.

The fix in Ping is small. I set mExitValue to 0 when reachable is true and to 1 otherwise. I also set it to 1 in the catch block, so an unresolvable name counts as "no connection" rather than leaving the value unset. I keep the existing exit-value convention instead of adding a new result channel. Whatever maps the code to text, colour and image presumably already expects 0 for success, and I should confirm that mapping matches the colours the tests will assert.

The test class needs work first. The existing fixtures use 10.0.0.1 and beta.example, which were harmless while nothing was pinged. Once ping tests exist, those hosts would make results depend on the machine's network. So I switch the fixtures everywhere to 127.0.0.1, which should answer locally, and beta.invalid / nowhere.invalid, since the .invalid domain is reserved never to resolve. That keeps one convention across the file. The expected row strings change to match, and the class comment now covers jobs 1 to 6.

The helper longPress only long-presses and picks a context-menu item. Ping is reached by a plain tap that opens its own item list, so I generalise the helper into choose(activity, position, longPress, item), which performs either click and then picks the item from the latest AlertDialog. I also pull out row(activity, position), which returns the MyHolder, because the new assertions need the holder's statusTxt and img, not just the rendered text. The delete and edit tests switch to choose with longPress true and keep their item indexes.

For the assertions, assertStatus checks three things on a holder. The status text must equal the given string resource, the current text colour must equal the parsed colour (#45b40e for connected, #c10707 for not), and the drawable must have been created from the expected resource id, read through the Robolectric shadow. The single-ping test taps row 0 (local), then row 1 (nowhere), choosing item 0 each time, and checks each row's status right after.

Ping-all (item 1) is the tricky edge case, because the work runs off the main thread behind the adapter's mProgressDialog. The test has to wait for it. The dialog may still be null just after the tap, so I loop up to 200 times while mProgressDialog is null or still showing, sleeping 50 ms and idling the main looper each round. After the loop I assert the dialog is no longer showing, so a hang fails clearly rather than as a confusing status mismatch. Then I check both rows. I save nowhere first and local second, so the order is the reverse of the single-ping test, which shows each status lands on its own row and does not simply follow the last ping.